The ride-recording helper in the Robolectric test suite seeds a ride with a header, its fixes and a post-trip summary. It does not give the ride the route fingerprint that a real saved ride has, and every ride lands on the same coordinates. That makes it impossible to test that the ride details lead to the other rides of the same route while leaving out rides on a different route. The helper should seed rides the way the app stores them, with a choosable position.

Today `recordRide` creates a header through the track DAO and inserts `fixes` locations one minute apart, starting at latitude 53.30 and stepping 0.001 per fix at longitude -6.22. It then writes a `TrackPostTrip` with a BIKE label. That covers the ride list and deletion tests. The new similar-rides screen, though, probably matches rides by a stored fingerprint, and the helper never writes one. Because every seeded ride also follows the same path, a test cannot tell "same route" apart from "all rides".

I'll add a `lat` parameter that defaults to 53.30, so existing callers stay unchanged, and use it as the base latitude for the fixes. After the post-trip update, I reload the record with `loadRecordSuspend(id)` and pass it to `FingerprintSampler.sample`. If that returns a fingerprint, I insert it through the DAO. I prefer reusing the sampler that the app itself uses over building a fingerprint by hand, so the test data follows the real sampling rules. The sampler returns a nullable result, so I only insert when it yields something; a ride with too few fixes then simply has no fingerprint, just as in the app. The `!!` on the reload is acceptable because the header was just created.

The new test should record two rides at the default latitude and one at 53.40. It then opens the first ride's details, taps the competitions group, and checks that the similar list shows exactly 2 items and that the rides count reads "2". That pins down that the other route is excluded. Adding the fingerprint step may change the timing of the delete tests, so their finishing checks should wait with `idleUntil` rather than assert right away.